The reader screen's activity carries a lot of leftover clutter that makes it harder to read and maintain. It has type checks that can never fail, a duplicated empty-string test, an assignment that is immediately overwritten, a return variable that never changes, and trailing comments broken into one word per line. The rule for whether a comic uses dynamic page dimensions is also written out inline instead of being asked of the comic. Please tidy this up without changing how pausing, language selection, page turning or swipe handling behave.

In `onPause` the work on `currentComicPageView` is wrapped in `instanceof ViewGroup`, and the lifecycle listener call also checks `instanceof ComicPageContainerLayout`. Inside that block `removeAllViews()` is called on `currentComicPageView` with no cast, and the listener's `onPause` receives it with no cast. So the field's declared type must already provide both, and is probably `ComicPageContainerLayout` or a subtype of it. If so, both checks are always true once the field is non-null, and they only suggest that other view types could show up. I will drop them and keep the outer null check. That preserves the order the comment relies on: the listener sees the view while it still has its children, then `removeAllViews` runs, then the view is removed from `allPagesContainerRelativeLayout`. Before I remove the checks I still need to confirm the declared type of the field.

The flag for dynamic page dimensions is currently built inline as `isPhonePackageType() || isStaticComic()`. That is a fact about the comic, and it belongs on the comic model. I will add `usesDinamicPagesDimensions()` there, keep the existing spelling so it matches `comicUseDinamicPagesDimensions` and `ScreenComicDimensions`, and call it here. The method has to return exactly that same disjunction, or `ScreenComicDimensions.getInstance` will get a different flag. I should also look for other places that repeat the same expression and point them at the new method. This fits the related tidying in `ScreenComicDimensions`, where `mp4HeightScreenRatio` had a ternary whose branches were identical and now simply returns `mp4WidthScreenRatio()`.

The language check reads `requestedLanguage == null || "".equals(requestedLanguage) || requestedLanguage.equals("")`. The third test repeats the second. I will keep the null check and one empty check, so a null or empty request still gets the manifest's default language. A string of only whitespace was never treated as empty, and that stays the same.

In the page-swap callback, `currentComicPageView` is set to null and then on the next line set to `nextComicPageView`. The null assignment has no effect, so I will delete it. In `onFling`, `result` starts as false and is never changed, so the method always returns false. I will return false directly, which also covers the path through the catch block. The trailing comments such as "dummy id for swipe animation works", "left swipe", "right swipe" and "bottom swipe" were split one word per line, probably by a formatter. I will join each back onto a single line. None of these changes alter behaviour.

The manifest language DAO needs the same kind of cleanup. Its `try` wrapper and its `done` flag go away, and the loop ends on `END_DOCUMENT` alone. I have not read that file's catch and finally handling here, so I still need to check what it did and how exceptions now reach callers before I count that change as neutral.

For tests, I want `onPause` to call the listener when one is set and skip it when it is null. In both cases the page view should end up with no children and be detached from the container, and the listener must see the children before they are removed. `usesDinamicPagesDimensions()` should be true for phone-package and static comics and false otherwise. A null or empty requested language should load the default. `onFling` should return false both on a normal swipe and when an exception is caught.